The income screen's filter dropdowns build their option lists through a local `CollectionOps` helper. The same helper is used in other report screens, in export code and in a few utility classes. It duplicates operations the Kotlin standard library already provides, so the codebase carries two sources of truth for basic collection operations such as concatenation, set conversion, sorting, safe indexing and membership checks. Those call sites should use the standard-library collection functions directly. The dropdowns must keep their behaviour: an "all" entry first, then the category, type, source and warehouse options in order.

In this screen, each of the four filter dropdowns (category, payment type, source, warehouse) is built the same way. A list of `DropdownOption` is filled from the domain items, and then `CollectionOps.plus` joins it onto a leading "all" list. The callers store the result as an `ArrayList` named `categoryChoices`, `typeChoices`, `sourceChoices` and `warehouseChoices`. I want to switch these calls to `CollectionsKt.plus` from `kotlin.collections`. That function's declared return type is `List`, so each call needs an explicit `(ArrayList)` cast to fit the existing locals. I'm choosing the cast over retyping the locals to `List` because it keeps the change narrow. Everything downstream that reads these variables stays as it is.

The cast is the part I have to be careful about. It only holds if the stdlib `plus(Collection, Iterable)` returns an `ArrayList` at runtime. For a `Collection` right-hand side it builds an `ArrayList` sized to both inputs, and both arguments here are lists, so that looks fine. It is still worth confirming, since a wrong assumption fails with a ClassCastException when the screen composes. Ordering must not change: the "all" entry comes first and the domain options follow in their original order.

The same swap applies wherever `CollectionOps` is used: the cheque warehouse section, the customer and supplier report filters, and the customer report export row builder. Other helpers move too: `toSet`, `sortedWith`, `contains`, and `getOrNull`, whose argument order is reversed in the stdlib (list first, then index). Each file also needs the `kotlin.collections.CollectionsKt` import, and the stale doc mention of `CollectionOps` should go. A test should render the filters and check that each choices list starts with the "all" option, followed by the mapped items in order. For `DraggableAnchors`, a test should check that `toString` on a short anchor list still prints null keys instead of throwing.